The UI settings interface doesn't fit how callers use it. Zoom gestures and the my-location layer can't be toggled, while logo toggling and a full settings reset are offered but unwanted. The bulk gesture switch should only turn gestures off.

Right now the interface has a boolean `setAllGesturesEnabled` that can switch every gesture on or off in one call. It also has `setLogoEnabled` and `resetUiSettings`, and the reset is documented as clearing remote values without keeping them locally. It has no per-setting control for zoom gestures and none for the my-location layer, so callers can't express those. I'm narrowing the bulk call to a no-argument `disableAllGestures`, because turning everything on at once is probably not a meaningful operation. Callers that want gestures enabled should set each one. I'm dropping logo and reset, and adding `setZoomGesturesEnabled` and `setMyLocationEnabled`.

Because this extends `IInterface`, every implementation and any binder stub or proxy needs to be updated together. I still need to check those, along with callers of the removed methods. A test should confirm that `disableAllGestures` turns off each gesture, including zoom. It should also confirm that the zoom and my-location setters reach the remote side in both states.